The welfare dialogs still send their button and visit tracking through the old BuryTaskManager in the common package. Event reporting now belongs under adcore's EventReporter. Every welfare call site should report through EventReporter so tracking keeps working and the old entry point can go away.

OpenRedPacketResultDialog records a VISIT ButtonClickEvent for BUTTON_OPEN_RED_PACKET_SUCCESS_DIALOG when its view is set up. That happens just after it starts the sunshine rotation and refreshes the packet layout. The call goes through BuryTaskManager.getInstance().addEvents. Sibling files in the welfare module do the same thing, and WelfareShare even reaches BuryTaskManager through `.instance`. So the calls are not uniform. I am pointing all of them at com.zendelia.huangdou.common.adcore.EventReporter and its getInstance().addEvents. The event objects, button codes and behaviours stay untouched.

I am not wrapping the old manager or adding a shim. A plain swap of the import and the receiver keeps each change small, and it removes the mixed `.instance` and `getInstance()` styles.

I still need to check that EventReporter.addEvents accepts the same ButtonClickEvent varargs. After the swap, no BuryTaskManager reference should be left anywhere. A test should confirm that opening this dialog still produces one VISIT event with the same code.